The network and profile graphs now live inside box_features. The test helper that moves a started program off the splash screen fails for any screen nested in box_features, because the navigation controller cannot find it from the splash. Screen tests need to open such destinations directly. The helper should behave the way the start-up router does.

Right now `navigate` in ProgramStart pops to `nav_start` and calls `navController.navigate(destinationId, …)` directly. That only works when the id is a node of the main graph itself. The network and profile graphs have been nested under box_features. The graph tests now look them up through `R.id.box_features`, and MainActivity no longer pops back to `homeScreen` before switching tabs. After that move, ids such as `brand_application_download` or the network graph are not direct nodes of the root graph. From the splash the lookup fails.

I'll mirror what StartupRouterFragment does. It navigates into box_features first, then on to the target. The check is `graph.findNode(destinationId) == null` together with the current destination's hierarchy not already containing box_features. That way, top-level destinations and calls made while already inside box_features are left as they are. The arguments go to box_features as well, since it probably needs `boxId`. Because of that, the brand-app download test must also pass `boxId`. A test should pin down that a nested destination opens from the splash with the same popUpTo options.